The abstract binding base class for the two-row item layout is named ProfileBinding2. The name says nothing about what it holds and reads like a leftover. It should be renamed to match its concrete subclass DualPanelBinding, so that adapter and test code refers to it by a clear name, with no change in behaviour.

Right now SubDialogAdapter.bindItem casts the incoming ViewDataBinding to ProfileBinding2. It then calls setPresenter(this) and setCount(position) on it. ProfileBinding2 is the abstract base holding four icons, two rows, two labels and a divider, and DualPanelBinding extends it. The name points at a "profile" screen this class has nothing to do with. I am renaming the class itself to DualPanelBindingBase, and its constructor with it, rather than adding an alias subclass. An alias would leave two names for one thing.

Every reference has to move together: DualPanelBinding's extends clause, the adapter's import and cast, and SearchTest, which fetches item bindings through DataBindingUtil.getBinding and reads labelOne and labelTwo. I should still search the rest of the project for ProfileBinding2 in case anything else uses it. The existing SearchTest cases should pass with only their type name changed, which confirms the cast and field access still work after the rename.